On the my-investments screen, a failed request or an empty first page leaves the pull-to-refresh or load-more indicator spinning. An empty first page also keeps showing stale investment rows behind the empty view. Loading should always end, and an empty first page should show an empty list.

Right now the result handler calls XListViewHelper.onLoadFinished(listView, false) only on the empty-later-page path. When result is null it shows the network error with retryListener, but nothing tells the list that loading is done, so the header or footer stays in its loading state. The empty first page, where task.timestamp == 0, is the same: it toggles emptyView visible and noErrorView gone but never ends loading. That path also leaves investInfos untouched, so rows from an earlier refresh remain in the adapter under the empty view.

I'll end loading in both branches. On an empty first page I'll also clear investInfos and call adapter.notifyDataSetChanged(). I'm not changing the case where the reply has no list, since the comment says that changes nothing. A test should check that loading ends after a null result and after an empty first page, and that the adapter holds no items after the empty first page.